The UI API interface is named BeaconApiService2, and several of its methods carry names that don't match what they do. Push token registration, for instance, goes through markAsRead. Callers read wrong and are easy to misuse. The interface and its methods should be named for what they actually do, with unchanged behaviour.

PushSubscriptionDelegate.subscribe stores the result of apiService.markAsRead(datastore.pushToken) in datastore.pushTokenRegistered. In BeaconUiApiImpl, markAsRead actually registers the push token. Likewise, isValidToken subscribes to a conversation, sendFeedback sends a reply, and getUnreadCount returns the conversation count. The names are wrong, and the parameter names disagree between the interface, the impl and MockBeaconApi. I'm renaming the interface to BeaconUiApi to match BeaconUiApiImpl, and renaming each method after its real behaviour. I'm not adding wrappers around the old names, because the interface is internal and the aliases would only keep the confusion alive.

The delegate only needs its import, its constructor type and the call switched to registerPushToken. Its documented contract stays the same: the flag stays false on 404 and other failures are thrown. That comes from the impl, whose behaviour this rename doesn't change. Every implementer and every other caller of the old names also needs updating; I'll find them by compiling. A test should check that subscribe sets pushTokenRegistered from registerPushToken's return value, true or false, and passes the stored token through.